The loan extension result handler is hard to read and maintain. Its guard for a gone or closing screen goes through a helper whose name says nothing, and its own doc comment only names that helper. The date placeholder search and replace pass bare numbers whose meaning is unclear, and the error toast uses a one-letter method. We want the handler to say plainly what it checks and does: stop when the fragment has no activity or the activity is finishing, colour the inserted valid_period, and otherwise show the server message. Its behaviour should stay the same.

Both onSuccess and onFailure start with the same guard. They return when fragment.getActivity() is null or when androidx.appcompat.view.a_2.k(fragment) holds. After that, onFailure dismisses and clears the shared dialog in ServiceHolder.service. onSuccess either builds an ExtensionDialog or toasts the message through ToastUtils.c. To build the dialog it finds "yyyy/MM/DD" with StringSearch.indexOf(string, …, 0, false, 6). It then swaps in valid_period with StringReplaceKt.replace(…, false, 4) and colours from that index. The problem is not broken behaviour but readability. Nobody can tell from the call sites what a_2.k checks or what the trailing 6 and 4 do. The class comment only says "the a_2.k check holds".

I read a_2.k as the check that the fragment's activity is finishing, and I'll write that out as requireActivity().isFinishing(). The getActivity() null test runs first and short-circuits, so requireActivity() cannot throw here. The text work moves to kotlin.text.StringsKt.indexOf and StringsKt.replace, keeping start index 0 and ignoreCase false. The extra number arguments go away. The toast becomes ToastUtils.showShort, and the class comment is reworded to "its activity is finishing". The other choice is to keep the unclear helpers and explain them in comments, but that leaves the same puzzle for the next reader. Standard library and utilcode calls explain themselves.

Several other screens move in step. ApiCallback now comes from com.u8.peranyo.net instead of s3, and the login and payment screens use StringsKt and showShort as well. So this class must import the new ApiCallback package or it won't compile. The u4 imports should go once nothing in this file uses them.

The span logic depends on index and replacement agreeing. valid_period goes in at the placeholder's index, so the span covers exactly the inserted text. With the placeholder at 13 and an 8-character valid_period, that is 13 to 21. An index of -1 means no placeholder, so the text stays uncoloured, and only the first occurrence is coloured. Tests should check these cases:
- the 13-to-21 span example;
- a resource with no placeholder, which leaves the text unstyled;
- a null or finishing activity, where neither callback touches the dialog or toasts;
- a non-success result, which shows the server message.